The game tests drive the timer and key presses and then call the canvas's own serviceRepaints, hoping the frame gets painted before they check state. That only settles repaints on one canvas, so a test can move on before the emulated phone has finished its queued painting and events. The tests should wait until the phone has fully caught up before asserting.

In the shooter tests, tick runs one Timerclass pass and press calls keyPressed. Both then call canvas.serviceRepaints(). That asks a single Displayable to flush its repaint. It does nothing for anything else the emulated phone has queued, such as a screen switch or a callback that paints the next screen. Splash loops in the start tests and the ads tests have the same weakness. The shared Phone helper already starts the phone and hands back the showing screen, so I'll route every wait through one Phone.flush() that drains the whole queue. Tests then pause at the same place regardless of which canvas is current.

Phone.flush() may have to wait on or join the event thread, so it probably throws checked exceptions. tick and press therefore declare throws Exception, and so does every test that calls them: leftAndRightMoveTheShooterWhileHeld, the bullet-hit test and the end-of-run test. Nothing else in these helpers changes. Zombie placement and the assertions stay as they are. The same edit is needed in the play, start and ads tests. The new menu and gun tests should flush after each press, so that screen changes like Exit or Back can be checked right away.